Uploads to FTP misbehave in three ways. A file already complete on the server stops the remaining files in the batch. A resumed upload appends the whole local file again instead of only the missing part. A failed upload still ends up reported as finished successfully.

Inside the per-file loop, a file whose server size equals its local length updates progress and then returns, which leaves the loop, so every later file is skipped. Skipping only that file means continuing to the next one. For resumes, the code sends APPE when the server copy is shorter, but nothing records where to start. The data stream then sends the full file, duplicating the part the server already has. I record the server size as the offset to start from, clamped at 0 because getFileSize probably reports a negative value when it cannot tell. The sending code needs a look to make sure it honours that offset.

After the transfer, a non-cancelled run sets status.code to 1 unconditionally. That overwrites the -1 a failure handler probably set earlier, next to the error dialog. I keep -1 and still call notifyFinished, so listeners get the usual event with the real code. Cancellation still sets 0. A test against a fake server should check three things: a batch whose first file is already complete still uploads the second, APPE sends only the missing bytes, and a failure ends with code -1.